The test class `HostStartTest` only covers the host's side of starting an online match. Nothing checks the guest's side. That path runs from the tournament lobby starting a guest's match, to the guest's table view model joining the room's channel and polling the room. The guest then waits, receives the host's PARTIDA_INICIADA deal, and ends up with a ready table holding the dealt hands. The table must not start until LISTO arrives. A test is wanted that pins this behaviour down against the local Supabase, so that regressions in the guest's waiting room show up.

The existing test in this class drives the host: it sets up a session, starts the match, then clears the session and cancels its scope. The guest's half of the handshake has no coverage. That half is issue 9's waiting room, where `LobbyViewModel.startMatch` hands a pending `InicioCruce` to the guest's `OnlineTableViewModel` and the tournament `GameViewModel`. If the guest never joins the channel, never polls the room, or mishandles the deal, nothing in the tests would notice.

I want an end-to-end test against the real local backend, not a mock of the channel, because the failure modes are in the wiring. The guest has to resolve the room by id, work out its own seat index from `sala_jugadores`, and subscribe to `sala:<codigo>`. The setup first disconnects realtime so it starts clean. It then gives the device a distinct ANDROID_ID and registers the guest account through `AccountRegistrationJob`. Finally it inserts a `salas` row with two players and seats the guest at index 1 with `SalaJugadorInsert`. I then set `guestRoom`, `tournamentModel`, `username` and `pendingInvite` on a fresh lobby and call `startMatch`.

The first checkpoint is the waiting room itself. I wait until `hostName` is non-null, which signals the room poll has completed. At that point the room id must match, `myIndex` must be 1, `tableReady` must be false, and the game model's `salaId` must already point at the room. For the deal, I open a second Supabase client with its own realtime channel on the same topic. I broadcast a PARTIDA_INICIADA `GameMessage` on the "juego" event, with two hands of seven tiles from a generated double-six set, an empty pool and starting turn 1.

The main edge case is timing. A broadcast sent before the guest finishes subscribing is simply lost. So I re-broadcast every 300 ms until `tableReady` flips, within a 10-second timeout, rather than sending once and hoping. Re-sending the deal has to be harmless on the guest's side. The assertions also check that the repeated deal doesn't corrupt the hands.

The test pins down that a deal alone must not start the game: `gameStarted` and `waitingStart` both stay false, since that is LISTO's job. It also checks that seat 0's and seat 1's hands match the host's deal by tile id, so the hands are not swapped, and that `turno` equals the starting turn. Cleanup unsubscribes the host channel, disconnects the host client and clears the guest's session. No production code needs to change for this. I still need to confirm that `InicioCruce`'s argument order matches what `startMatch` expects.